When a background load in the fiestas programme screen fails, the user gets no useful feedback. If the server's reply cannot be parsed, the code tries to show a Toast from the background thread, which can crash the app instead of informing the user. Any other failure, such as a network error, is silently ignored, so the list appears empty or the banner tap does nothing meaningful. Failures should instead show a short error message on screen, and a failed banner lookup should not go on to open details.

Both tasks in this screen, MyAsyncClass_click_banner_detalles and CargarListView, do their HTTP and JSON work in doInBackground. The inner JSONException catch calls Toast.makeText there, which runs off the UI thread. That is probably what goes wrong on a bad response. The outer catch (Exception) is empty, so network failures vanish. onPostExecute then carries on as if everything worked. For the banner task it only checks whether id is null.

The cleanest fix is to stop touching the UI in doInBackground. Each catch block will store its message in a plain String field on the task, error. onPostExecute already runs on the UI thread and already dismisses pDialog, so it can show the Toast there after dismissing. I could make doInBackground return the message instead, but both tasks already return something other than a message, so a field changes less. The other screens that repeat this pattern get the same treatment.

For the banner task, a recorded error should make onPostExecute toast and return before the existing id == null check and whatever follows it. That way a half-filled set of fields is never used. For CargarListView, the adapter is still set and the dialog still dismissed, and then the error is toasted if there is one. The list keeps showing whatever the adapter already holds. A test should force a malformed JSON body and a thrown network exception for each task, then check that no crash happens, that the dialog closes, that a Toast starting with "Error" appears, and that the banner task stops after the error.